The camera controller for the QuadaTor cameras no longer fits the rest of the app. It imports MenuParser from a package where the class no longer lives, and it reads a menu item field that is no longer called `options`. It also uses small string and URL helpers that the surrounding screens have stopped using, and it calls the videos fragment through short, unclear accessors instead of the standard Fragment API. Worse, when the camera reports that it has no file, the error path throws and crashes instead of quietly stopping. The controller should build against the current menu parser and behave sanely on an empty camera.

In the error branch of the command callback, the controller logs "i32ErrorCode=" and then, for code 65523, logs "Error_NoFile ..." and executes `throw null`. In practice that raises a NullPointerException on whatever thread delivers the camera callback. A camera with no recordings is an ordinary state, not a fault, so this is the one behavioural problem I want to fix. Returning at that point ends handling for this message without touching the other error codes. The checks for 65472 and 65535 stay as they are.

The rest is about keeping the class consistent with its neighbours. It imports `app.menu.MenuParser`, but HomeFragment already imports `menu.MenuParser` and works with `MenuParser.MenuPage`, so the import has to point at `menu`. In `getFirmwareVersion`, the loop over menu items calls `menuItem.options.size()` when the value is null. The parser's item type probably names that list `values` now, so I read it from there. I still need to check the item class to confirm the field name and that it is a list.

Two other things need replacing. `StringUtil.builder(...)` only produces a StringBuilder seeded with a prefix, and `UrlBuilder.concat(new StringBuilder(), storageDir, "/Menu.xml")` only joins two strings. The other fragments are dropping their StringUtil imports, so I would rather not keep a dependency on helpers that are probably on their way out. A plain `new StringBuilder("...")` and `storageDir + "/Menu.xml"` say exactly the same thing with no indirection. I considered keeping the helpers and only fixing the imports. That would leave this file as the last caller, and it would keep the log lines harder to read for no gain.

On the fragment side, the controller casts listeners to VideosFragment and then calls `fragment.p()` and `fragment.u()`. It is unclear what those names mean. From how they are used, they are the hosting activity and the resources. HomeFragment2 has already moved to `getActivity()`, `getArguments()` and `onCreate`, and MediaActionListener calls `fragment.getResources()`, so I switch to `getActivity()` and `getResources()`. The progress path keeps its existing null check around `getActivity()` before posting UpdateProgressRunnable. The file-list path calls `getActivity().runOnUiThread(new GridViewUpdater(fragment))` without a null check, just as it did with `p()`. I am not adding one here, but a detached fragment at that moment would still fail, and that is worth a follow-up. `MediaScanner.saveToAlbum` now receives `getActivity()`.

Nothing in the download flow changes otherwise. The target path is still `mediaDirectory + "/" + fileName` with the `isInsideDirectory` check, the copy followed by deleting the source, and the progress dialog dismissal. The log messages keep their exact text, so anyone grepping logcat for "files count:", "cost:", "onFilesData" or "IP:" sees the same output. I also need to confirm that no other class still imports `app.net.UrlBuilder` or `app.util.StringUtil` through this file before those classes go away.

For tests, the key case is feeding the callback an error with code 65523. It should return without throwing and leave the file list untouched. Other codes should still reach their existing branches. A second test should load a Menu.xml through `getFirmwareVersion` and check that the entry with item id 521 still yields the firmware version, and that items with a null value read `values` without failing. A small check that the progress path skips posting when the fragment has no activity would pin down the null guard.